RoomDialogsTest has grown its own private helpers. They enter a room the way the app does and wait for the IM room to list the user. They drain the main looper, pick a line from the list dialog that is showing, and POST a form to the test server as a given user. Other room tests need the same steps, and copying these helpers into each test class lets them drift apart. The wanted outcome is one shared set of these room-test steps, used by RoomDialogsTest and any other room test. The behaviour of every existing test stays the same.

Right now RoomDialogsTest carries four private helpers. enter(room) calls RoomManager.joinRoom on the list activity, idles until shadowOf(list) reports the next started activity, builds a RoomActivity from that intent, and waits until store.imRooms has the room with the user's id in it. idle() drains the main looper through shadowOf(Looper.getMainLooper()). pick(text) takes ShadowDialog.getLatestDialog(), walks the adapter of R.id.listview and clicks the matching item, or fails with "no item". post(as, path, form) opens an HttpURLConnection against the api.base system property, sets the token header when a user is given, writes the form as UTF-8 and reads the whole body back. None of these depend on anything special to dialogs. They are the basic moves of any room test, so keeping them private here means the next room test copies them.

RoomSession already exists as the package-private class that signs a user in to the app and the IM and signs them out afterwards. It is the natural home for these helpers. I'll move them there as static methods rather than create a base test class. Inheritance would tie the test classes' setup order together. Static helpers on the session class read plainly at the call site, e.g. RoomSession.enter(...), RoomSession.pick("邀请上麦").

The one thing that doesn't carry over directly is enter's reliance on the test's fields. It reads list, store and user from the instance. As a static helper it has to take them as parameters, so the signature becomes enter(store, from, room, user). The source is typed as a plain Activity, since all it needs is something joinRoom accepts and that shadowOf can report a started activity for. Every call site then passes store, list, room, user. In aGuestHasNoAdminTools the room is built inline with newRoom(false), which stays fine as an argument. The wait condition keeps using the passed user's id, so a test entering as a different user would still wait for the right member.

idle, pick and post move over unchanged in body. pick keeps calling idle after the click, now RoomSession's own. post keeps returning the raw body text, because the callers assert on substrings like "该账号已被禁止登录", "该房间已关闭", "没有管理权限" and "\"200\"". It also still sends no token when the user is null, which the login request in the ban-and-close test depends on.

Across the test, every idle() call becomes RoomSession.idle(): in tap, in the recycler click helpers, in manage, in toolNames after dismissing the tools sheet, in clickText, and in the inline dismiss/click sequences. Every enter, pick and post call gets the RoomSession prefix too. The imports that only served the moved helpers become unused and go: Dialog, ListView, ShadowDialog, the stream classes, HttpURLConnection and URL. Looper is still imported at the top of the test, and I should check whether anything else there uses it. RoomSession gains the matching imports, including R, TestServer, RoomActivity, RoomManager, Robolectric and the static shadowOf.

No new test is needed. This is a move, and the existing RoomDialogsTest cases are the check: they must still pass unchanged. That covers the queue dialogs, inviting from the online list, the tools, music import, dice, gift history and rank, the topic edit, the treasure box, and the ban/close flows. The cases that go through pick and post matter most, since they exercise the dialog lookup and the HTTP helper from their new home.